The string helper class lives in several packages that drift apart, each with its own method names for the same job. Callers such as the team list adapter and the share and my-teams screens import different copies. They should all use one shared string utility, so helper names stay consistent and the duplicates can go.

Today the adapter imports StringUtils from app.shared.util.text and builds the "TEAM " label with newStringBuilder. The other screens reach the same kind of helper through app.common.text.util and app.core.util.text, under names like createStringBuilder, parseJson, getText and getEditTextValue. The root problem is that the copies named their methods differently. Any caller that moves to one package has to adopt that package's names, or it won't compile. I'm pointing everything at app.util.StringUtils. In this file that means switching the import and calling startBuilder, which the share activities also switch to. I'm not keeping a forwarding shim in the old package, because that would keep the duplication alive.

The label text itself doesn't change: it is still "TEAM " followed by team.getName(). The remaining files that import the old packages still need a look so no stale import is left behind. A check should confirm that a team named "2" still renders as "TEAM 2".